The code uses inconsistent names for the same operations. Ad launching, view binding and the header animation go by different names in different activities. Examples are AnimationHelper.apply, playLogoAnimation, startTransition and prepareTransition, and initViews versus bindViews. The maintainers want one naming scheme across the app so that readers stop guessing which variant a screen calls and renames do not leave mismatched call sites behind.

In this seated-dumbbell activity, the open-workout listener starts WorkoutActivity with request code 200 and then calls AdLauncher.launch(). The view setup method is called initViews, and it calls AnimationHelper.apply on headerLayout. Other screens use different names for the same helpers. CircuitTrainingActivity also uses apply, SubMilitaryPresActivity uses playLogoAnimation, and HistoryActivity uses startTransition and prepareTransition. The project is moving to one animation entry point, AnimationHelper.animate, and one ad call, AdLauncher.showAd. View binding is being standardised as bindViews, the same name WorkoutActivity and the dialogs use. This file has to follow, or it stops compiling once the old helper names are gone.

The rename is mechanical. I rename initViews to bindViews and update its only call site in onCreate. The comment there about binding the views before loadExtras runs still holds, so the order must not change. The request code 200 and its comment stay as they are. I still need to check whether anything outside this class calls initViews on this activity, because it is public. A build plus a quick smoke test are enough: the header still animates, the ad still shows after the workout starts, and the list still fills in.